When previewing several picked videos, every page the pager builds starts playing at once, including the neighbour prepared off-screen. Only the video on the page being shown should play. Paging away should pause it, and the newly shown video should start.

Right now PreviewFragment sets up the VideoView with a MediaController and path, then calls mVideoView.start() unconditionally. A ViewPager creates pages ahead of the current one, so the adjacent fragment's video starts too. Nothing pauses a page when the user swipes away, so several videos can end up playing together. The pager reports which page is shown through setUserVisibleHint, so I'll key playback off that. At setup I start only if getUserVisibleHint() is true. I override setUserVisibleHint to start or pause. The hint can arrive before the view exists, so I guard on mVideoView being non-null. I also check that the view is VISIBLE, since pages that aren't video probably hide it.

The test should open the preview with two video paths at position 0. It then asserts the first is playing and the second is not. Next it switches to item 1, idles the main looper, and asserts the reverse. That pins down both the initial gating and the start/pause on page change.